Several test classes each carry their own copy of the code that taps a Home menu item by its label. Some tap rows by position instead. When no item has the label, the loop does nothing and the test fails later with a confusing error. The tests should share one way to open Home menu items by label. A missing label should fail at once, with a message naming it.

ScheduleAndBookingTest has its own menu(home, label, type) and static tap(home, label). tap walks rv_menus, compares text(row) to the label and clicks ll_container_main on every match. It never returns early, and it never complains when nothing matches. AccountTest, MeasurementsTest and TrainerClassesTest repeat the same loop. NotificationsVideosInfoTest taps rows by fixed index. Because a missing label is silent, the failure shows up later as a nextActivity problem instead.

I'll move tap and menu into JobTestBase as protected helpers. tap returns on the first match and calls fail with "no menu item" plus the label when nothing matches. Before reading each row's text it runs executePendingBindings, because the row may not be bound yet. Then I delete the copy here and the now-unused Activity import, and check that the calls in this class still resolve to the inherited helpers. AccountTest's logOut uses tap because no activity follows. The tests that use the new helpers should still pass. A wrong label should fail right away with a clear message.